The date picker click handler in the SytaBex screen is hard to read and maintain. It relies on types and methods with unclear names (V_2, a_2, k0(), i(), a0(), g0()) instead of the standard AndroidX fragment APIs. It also still reads the loan start from a view model field that the surrounding code no longer uses under that name. The close action and the "loan_end" picker should keep working exactly as before, but the handler should be written in plain, recognisable fragment terms and build against the current view model.

The listener switches on `kind`. For kind 0 it closes the host fragment through `k0()`. For any other kind it opens a picker for the "loan_end" field. The minimum date is the view model's loan start, or 0 when that is null, and the default is `loanEndTime`. It builds a bundle with `field_key`, `default_time`, `min_date`, `disable_past_date` set to false and `is_need_to_hide_time` set to false. It then calls `a0` and `g0` on the dialog with the tag "javaClass". The manager, transaction and dialog types behind these calls have unclear names, which makes the intent hard to follow.

I want to express the same behaviour in terms of AndroidX. Closing becomes `dismiss()`. The transaction comes from `getChildFragmentManager().beginTransaction()`. The dialog is the date picker dialog fragment, configured with `setArguments` and shown with `show(transaction, "javaClass")`. The loan start is now read from the view model's `startTime`. I keep the bundle keys, their values and the tag unchanged, because `FormPropertyUpdater` keys off "loan_end", and the dialog probably reads the other keys by name. I still need to check that `i()` really was the child manager and not the parent one. If it was the parent, results routed back through the child manager could go to a different listener.

The null handling of the start time has to stay the same, so the minimum still falls back to 0L. A test should tap the picker with no start time set and check that `min_date` is 0. It should tap again with a start time set and check that `min_date` equals that value. It should also check that `default_time` equals `loanEndTime`, that the field key is "loan_end", and that kind 0 dismisses the fragment.